If a runtime exception is thrown while the XK_DGBG records are being written inside the database transaction, the transaction is never ended. It stays open and the database is left in a bad state for later work. The transaction should always be closed, even when a write fails.

Right now the method creates a SimpleDateFormat for SQSJ and DGSJ, then loops over the XK_DGBG objects. For each one it clears and refills the _XK_DGBG values and writes it. If a write fails, state goes false and the loop breaks. After the loop, the transaction is marked successful only when state is true. The loop itself probably runs after a transaction has been begun; that still needs a check. If anything in the loop throws instead, such as a getter, the date formatting or the insert call, control leaves the method before endTransaction runs. The transaction is left dangling.

I'll wrap the loop in a try and catch RuntimeException. The catch calls db.endTransaction() and rethrows, so callers still see the failure. Since setTransactionSuccessful was never reached, ending the transaction rolls it back. I'm choosing this over a finally, because the normal path after the loop probably already ends the transaction itself, and a finally would risk ending it twice. A test should make a record's getter or the insert throw, then check that endTransaction is called once and that the exception still reaches the caller.